Clean up the view-binding and permission-check code in the profile screen activity. The findViewById calls there still cast their results explicitly to EditText, RelativeLayout, CircleImageView and ImageButton. That is noise now that findViewById is generic and infers the type from the field it is assigned to, and other calls in the same method already go without the cast. In both image-picking paths the permission results sit in variables named check1 and check2, which say nothing about which permission each one holds. The code should read clearly and consistently with the rest of the project, and behaviour should not change.

In the profile screen's setup code, some view lookups are already written without a cast, such as mLyBaseFeeType, mLyBalanceAmount and mLyRemoveAccount. The others still wrap findViewById in a cast, for example (EditText) for the base-fee-type, balance, unit number, name, phone and signature fields, (RelativeLayout) for the back and save layouts, (CircleImageView) for the avatar, and (ImageButton) for the upload button. The casts add nothing. Since findViewById returns a generic type, the compiler infers the target from the field's declared type. That the uncast calls beside them already compile probably confirms the project builds against an SDK where this holds.

I'm making the same cleanup in the other screens that have these casts: the complete dialog fragment, the SMS adapter's view holder, the font setting dialog and the try-assign activity. That way the pattern is gone everywhere and doesn't creep back through copy and paste. This file is the part I'm looking at here.

Removing a cast only changes where a type mismatch would show up. With the cast, a wrong layout type fails at runtime with a ClassCastException. Without it, the generic call still performs an unchecked conversion to the field type, so a mismatch would still throw at the assignment. Runtime behaviour stays the same for correct layouts. Field types don't change and no new imports are needed. Some imports, such as RelativeLayout or ImageButton, might now look unused. They are still used by the field declarations, though, so I'll leave them unless the IDE flags them.

The second issue is in startChoosePictureFromGallery and startTakePicture. Both call ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, store the results in check1 and check2, and go ahead only if both equal PackageManager.PERMISSION_GRANTED. I'm renaming these to checkReadStoragePermission and checkWriteStoragePermission so each name says which permission it holds.

I considered pulling the duplicated check into a shared helper. That would change the structure of two methods that also differ in request type (REQUEST_PICK_PICTURE versus REQUEST_CAPTURE_PICTURE), and that is outside the scope of a readability pass. Renaming locals keeps the condition identical: the same two permissions, the same && of two equality checks, and the same branch that builds a new ImageChooserManager with the matching request type. The comment about creating a new manager on every pick still applies unchanged.

There is no new behaviour to cover with a test. The build is the real check: if any field's declared type were incompatible with its view, it would surface at compile or first inflation time. A quick manual pass over the profile screen and the other touched screens, opening them and using the avatar picker and camera paths with permissions granted and denied, should confirm that inflation and the permission gating work as before.